In `checkOldDataThenConvertToNewData`, the array returned by `listFiles()` is named `objects`. That name hides what it holds and makes the migration loop harder to read. Give it a name that says it holds files, and keep the migration behaviour exactly as it is.

The method gets the app's files directory, calls `listFiles()` and puts the result in a local called `objects`. It skips migration when that array is null or empty. Otherwise it loops over every entry by index and picks out the one named "storage" for conversion. The only thing I want to fix is the name: `objects` says nothing about the contents, while the loop body already pulls each element into a variable called `file`. Naming the array `files` makes the two match.

The variable is local to this method, so I only need to update its declaration, the null and length check, the loop bound and the indexed access. No other code can refer to it. I'm keeping the index-based loop rather than switching to an enhanced for loop so the change stays a pure rename. The existing comments about the null return and deleting only after conversion still hold as written. Behaviour is unchanged, so no new test is needed. Any existing migration tests should still pass, including the null and empty directory cases.